The receiver and launcher tests do not behave like a fresh install on a real phone. The helper only drops the stores and the database, so storage paths kept for the process still point at an earlier test's application. External storage is not reported as mounted, no user profile is stored, and binding to the app's own services reaches nothing. The tests also read whatever service happened to be started next, so a start made before the broadcast, or a start of some other service, can be mistaken for the result. Each test should begin from a realistic, clean state and check the start of one named service caused by one broadcast.

Right now `FreshInstall.reset()` walks the non-final static fields of `ManagerProvider` and `SmashJogDatabase` and clears them, so each test gets new stores and a new database for its own application. Nothing else is touched. The tests then set a few settings, send a broadcast, idle the main looper and take `getNextStartedService()`, assuming that the first start in the queue is the one the broadcast caused. The alarm test also writes active user id 1 by hand, even though no profile with that id exists.

The app keeps more per-process state than the two classes that get reset. `StorageManager` holds static paths, so after the first test it still refers to an earlier application's directories. The paths also depend on external storage being mounted, which the Robolectric environment does not assume, so I set the state to `MEDIA_MOUNTED` before anything reads it. I add `StorageManager` to the classes whose statics are cleared, and then call `StorageManager.initialize` with the current application so the paths are rebuilt for this test rather than left null. Adding it to the existing reflective loop is better than writing a reset method in the production class, because the loop already covers exactly this kind of state.

The start code and the receivers bind to the app's own services: `BtrainerForRunningService`, the server, music, workout, sensor and device services. Under Robolectric a bind reaches nothing unless the shadow application is told which binder to return. The new `bindServices()` builds each service with `Robolectric.buildService` and registers its `onBind` result for an intent that targets that class. That is what a device does, and it lets code paths that wait for a connection actually continue.

Some receivers behave differently when there is no active user, so a test that says "signed in" should really have a stored profile. `profile(loginId)` saves a `RunningSession` that carries the login id in its memo and makes it the active user through `ActivePlanStore`. A guest's profile has no login id. If no user has been set yet (`getUserId()` is below zero), it first sets user 0, because the app's key is made with the first user. With this in place the alarm test can read the id back from the store and stop using a hard-coded 1.

Binding and startup now cause service starts of their own, so reading only the next started service is no longer reliable. `startedBy(service, broadcast)` idles the looper and drains every start queued before the broadcast. It then sends the broadcast, idles again, and scans what follows for a component whose class name matches the requested service, returning that intent or null. Scanning rather than peeking matters because one broadcast can start several services in any order. The scan consumes the queue, so a test that wants two different services must make two calls. The receiver tests drop their private `serviceStartedBy` helper, and checks of the component class become null or non-null checks on the named service.

The tests should pin down a few things. A signed-in notice alarm starts the server communication service with "DownloadNotice" and a pending job, and the same alarm after sign-out starts nothing. The bluetooth broadcast reaches the device service only once a trainer is linked. A profile update starts a sync unless auto upload is disabled. The launcher's first run still opens the agreement screen, and after setup and migration it opens that screen again without the migration flag.